The friend-list test opens Bob's chat by looping over every entry on the list screen and activating each one labelled "Bob Stone (online)". It should activate exactly one entry, once, so that opening the chat is a single deliberate step, as a user would do it.

Right now the test builds `labels` by walking `items` on the current `ItemListScreen` and asserts that both Bob's and Carol's entries are there. It then walks `items` a second time and calls `activate()` on every `ActionItem` whose label matches. Nothing stops the loop after the first hit. If the list ever held a duplicate label, Bob's chat would be opened twice. If `activate()` changes the screen or its item list, the loop keeps iterating over something that may no longer be what the test set up. Both cases would make the later `waitFor` for `ChatView` and the `assertSame(bob.view, view)` check less trustworthy.

Since `labels` is filled in the same order as `items`, I can use `labels.indexOf` to find the first matching position and `items.elementAt` to fetch that item. Then I activate just that one. The assertion just before guarantees the label is present, so `indexOf` will not return -1. The test should still check that the shown view is Bob's chat view.